The Hilt-annotated fragments, including RegisterOptionFragment, only build when the Hilt Gradle plugin rewrites their superclass behind the scenes. They should declare their real base class so the generated Hilt parent is correct without depending on that plugin step. Injection must keep working.

Right now RegisterOptionFragment is marked with bare @AndroidEntryPoint and extends Hilt_RegisterOptionFragment(). That short form only works if the Hilt Gradle plugin's bytecode transform swaps in the real superclass. Without that transform, the annotation processor does not know what the generated Hilt_RegisterOptionFragment should extend. I want the fragments to name their superclass in the annotation, @AndroidEntryPoint(BaseFragment::class), importing com.elvarix.mobileandroid.core.base.BaseFragment. Hilt's generated class then extends BaseFragment directly, and the build no longer leans on the plugin rewrite.

This is a project-wide sweep. Every fragment that extends a Hilt_ class needs the same treatment, but I have to check each one's actual base. ConsultationPlanFragment extends a generic Hilt_ parent and names a BaseFragment from a different package, so one blanket import is not enough. Only the import and annotation change; class bodies stay as they are. A compile of the whole app, with every Hilt_ class generated against the right parent, is the main test. A quick run of an injected fragment should confirm its fields are still populated.